The item click listener used by the sales item lists is still typed against the project's own RecyclerViewHolder. The adapters around it are moving to AndroidX RecyclerView's standard ViewHolder and standard method names, so the listener has to accept the standard holder too. Otherwise the adapters cannot hand their holders to it without a mismatch.

ItemClickListener currently keeps its `holder` field, its constructor parameter and the local in onClick as `recycler.RecyclerViewHolder`. The adapters that build it are being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, with onBindViewHolder and onCreateViewHolder replacing the old `f`/`g` overrides. Once that happens, holders reaching this listener are typed as the AndroidX ViewHolder, and the old type no longer matches. I could keep a wrapper or cast back to the project type, but that would just be a leftover bridge. Retyping the field, the constructor parameter and the local to ViewHolder is simpler and follows what the adapters are doing.

The click path reads the position at click time, not at bind time, and that behaviour has to survive. The position accessor being called on the holder probably still needs a look to make sure it exists on the AndroidX ViewHolder. The same goes for any cast to SalesPortItemViewHolder, which must now extend ViewHolder. Other places that construct ItemClickListener also need checking. A test should confirm that a click after a rebind or a move reports the current adapter position for each action case.